The date-select dialog's pager adapter extends and imports `androidx.fragment.app.p_2`, and sibling screens use similar unreadable names. These don't correspond to the real AndroidX fragment API, so the code doesn't read or build cleanly. They should use the proper public AndroidX pager adapter class.

In DateSelectDialog, the nested DatePagerAdapter extends a class imported as `androidx.fragment.app.p_2`. The adapter holds titles for day, month, quarter, year and custom, and caches WheelMainFragment instances in a SparseArray. What it clearly needs is AndroidX's FragmentPagerAdapter, the standard adapter for a ViewPager backed by a FragmentManager. The unclear `p_2` name stands where that class belongs. I'll replace both the import and the superclass with FragmentPagerAdapter and leave the adapter's body alone.

The same `p_2` name appears across many other activities and fragments, along with `ViewPager.i_2` and `DrawerLayout.e_2` plus a `drawerLayout.a(...)` call. Those become OnPageChangeListener, DrawerListener and addDrawerListener in the same sweep, so the whole project agrees on one API. A compile of the module, plus checking that the dialog's tabs still page between the five date modes, should confirm nothing else relied on the old name.